The application class still uses opaque helper types and calls: `o_2`, `j_2.d`, an `H.a_2.H` factory and `ActionSwitch(8, this)`. A reader cannot tell that the field is a lazily created game controller. That field is also misleadingly named `isReady`. The class should say plainly what it holds and how it checks values. Callers outside `onCreate` need a direct way to find the game's locale for a device locale list.

Right now the constructor fills a public field called `isReady`, typed `o_2`, by passing `new ActionSwitch(8, this)` through `H.a_2.H`. `onCreate` checks the locale list with `j_2.d(locales2, "getLocales(...)")`. In the related files I'm touching, `H.a_2.H(...)` is being replaced by `kotlin.LazyKt.lazy(...)` and `o_2` by `kotlin.Lazy`, so this field is a lazy holder. The name `isReady` suggests a flag, but the field actually holds a deferred value. I'll type it `Lazy<GameController>`, call it `viewModel`, and build it with a lambda that constructs `GameController(this)`. That says what the field is, which the numeric `ActionSwitch` selector does not. The `j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message, matching the other files.

For the locale, `onCreate` already passes `AppCompanion.languageFor(locales2)` to `Localizer.setLanguage`. A public static `resolveLocale(LocaleList)` returning that same value gives other code the mapping without going through the companion object. `languageFor` presumably returns a `Locale`, but that needs a check. Every reader of `isReady` has to move to `viewModel`, and I still need to find them. Tests should confirm that `viewModel` does not create the controller until it is first read and then returns the same instance, and that `resolveLocale` matches `AppCompanion.languageFor` for the same input.